The in-game seconds label never shows "00". When it reaches 59, the next tick jumps to "01" while the minute label goes up, so each displayed minute lasts only 59 seconds. The clock should count 58, 59, 00, with the minute increasing at that "00".

Right now the seconds label is built from `time` directly and zero-padded when `time` is under 10. The rollover branch fires on `time==59`. That means 59 is drawn, then `timeinsec` is zeroed and the minute label is bumped, and the next draw shows 01. The value 60, which ought to appear as "00", is never drawn. So the rollover is one second early, and that is the whole bug.

I'll move the rollover to `time==60`. For that tick to render as "00" rather than "60", the seconds text has to come from `time%60`. The padding check and the padded string must also use `time%60`, otherwise 60 would print unpadded. Using the modulo everywhere is simpler than special-casing 60 in the label code, and it also handles any value above 59. After the zeroing, the next tick should still show 01. I should probably confirm how `time` is derived from `timeinsec`. The test should check that when the seconds show "59" the minutes still show "00", that one more second gives seconds "00" and minutes "01", and that the following second shows "01".